Tidy up SdkMgr. The ad-display handler parses the nested "parm" JSON through a throwaway local, and getSystemLang stores its fixed "zh" in a variable before returning it. These locals add noise and no meaning. Simplify both spots without changing behaviour.

In the ad handler, the outer JSON is read for "show". Then "parm" is fetched as a string into param2, which is used only once, to build json2, and "adtype" is read from that. I can build json2 directly from json.getString("parm"). The edge cases behave the same as before. If "parm" is missing or is not valid JSON, an exception is still thrown inside the same try. The empty catch still swallows it, and type keeps whatever value it had, just as it does now. AdMgr.inst().showAd(show, type) runs as before.

getSystemLang assigns "zh" to szLang and returns it. Returning the literal gives the same result. I am not making it read the device locale, because that would change behaviour and this is only a cleanup. No callers need changes. A test could pin that {"show":true,"parm":"{\"adtype\":2}"} still gives show=true and type=2, and that getSystemLang returns "zh".